CollectionFilters takes and returns the project's own node and list types (ElementNode, ElementList, ElementMatcher) and parses queries with its own parser. Callers that already hold jsoup documents cannot use difference, filter, filterByQuery or filterAllUnique without converting back and forth. The filters should accept and return jsoup's Element and Elements, and query strings should be read with jsoup's selector syntax. The behaviour should stay as it is: ordering, duplicate handling, argument checks, and identity-based de-duplication across inputs. That way these helpers plug straight into code built on jsoup.

Today CollectionFilters works on a home-grown tree model. difference walks hasValue and casts every item to ElementNode. It casts each item of notValue the same way. It skips a value if any entry in notValue is equal to it and collects the rest into an ElementList. filter and filterByQuery check their arguments through Checks, parse with MatcherParser and delegate to ElementCollector. filterAllUnique parses the query once. It then runs it against each element of an Iterable and uses an IdentityHashMap so that the same node reached through two roots is added only once.

The need is to speak jsoup's types directly. Element replaces ElementNode, Elements replaces ElementList, Evaluator replaces ElementMatcher, and QueryParser.parse and Collector.collect replace the in-house parser and collector. I am swapping types one for one rather than wrapping jsoup nodes in adapters. Adapters would keep two parallel models alive and make every caller pay for conversion. The surrounding logic stays as it is: the labelled continue in difference, the Checks calls, and the identity map. I keep the raw Collection and Iterable signatures so existing call sites still compile, and the casts now target Element. One subtlety is that equality semantics now come from jsoup's Element.equals, not ElementNode's. difference depends on that, so its result for structurally similar but distinct nodes may differ. I need to check what jsoup's equals actually does before relying on it. filterAllUnique is unaffected because it compares by identity.

Other places need follow-up. Callers that pass or receive ElementNode or ElementList need updating. The old matcher, parser and collector classes may become unused. Query strings written for MatcherParser need checking against jsoup's selector grammar, because anything it rejects will now fail at parse time. I also want to confirm that QueryParser.parse and Collector.collect are reachable from this package.

Tests should pin down several things. difference must keep hasValue's order, keep duplicates, and return everything when notValue is empty. filterByQuery must reject an empty query through Checks.checkNotEmpty. filter must reject null arguments. filterAllUnique must return an element reached via overlapping roots only once, while keeping two distinct but equal elements. A non-Element entry in either collection should still raise ClassCastException.